When inventory is searched by subcategory, clicking a result row selects the wrong item. The toast shows the wrong description, and the Details button then opens the wrong item. A click should always resolve to the row actually displayed at that position, whatever search produced the list.

In SearchInventoryResultFragment.onItemClick, the selected item and the toast text both come from `_inventory.get(position)`. That list probably doesn't match what the adapter is showing after a subcategory search. The list view's positions refer to the adapter's rows, so indexing a separate collection gives a different item. The straightforward fix is to read the item from `srAdapter.getItem(position)` and reuse that `_inventoryItem` for the toast, so one lookup drives both. I'd rather do that than keep `_inventory` in sync with the adapter, because the adapter is by definition what the user sees. I still need to check whether other uses of `_inventory` elsewhere in the fragment have the same mismatch.

The test should search the subcategory field for "30" and click the row at position 1. It should then assert that the toast reads "Dollar discount", the description the displayed row is expected to carry. After that it clears the subcategory field so the existing part-number searches for "NOSUCH" and "TSHIRT" run as before.